The API client factory in this interface is written against single-letter method names (`a`, `b`, `c`, `e`, `n`) on the OkHttp and Retrofit builders. These names are unclear and don't match the public API of the HTTP libraries the project depends on. As a result, the code is unreadable and hard to check against the library documentation. The wanted outcome is that the service builds with the libraries' real, named methods and keeps its current behaviour. That means the same three timeouts, the per-request common query parameters, the response converter and the Rx call adapter.

Right now the factory creates an `OkHttpClient.Builder` and calls `a`, `b` and `c` with 5, 10 and 50 seconds in milliseconds. It then registers an `Interceptor` through another `a` overload. The interceptor reads the request, gets a URL builder through `a().n()`, and appends each entry from `getCommonParams(context)` with `a`. It proceeds with a request rebuilt through `e()...a()`. The Retrofit builder likewise goes through `a(...)` for the converter, `RxJavaCallAdapterFactory.a()`, and `a()` to build. None of these names says what it does, so the only guide to meaning is the order of calls and the nearby comments.

I'm mapping each call to the named method it plainly plays, keeping the same arguments. That gives `connectTimeout`, `readTimeout` and `writeTimeout` in that order, then `addInterceptor`, `chain.request()`, `url().newBuilder()` and `addQueryParameter`. The request is rebuilt with `newBuilder().url(builder.build()).build()`. On the Retrofit side it becomes `addConverterFactory`, `RxJavaCallAdapterFactory.create()`, `client(okHttpClientBuilder.build())` and `build()`. I keep `addQueryParameter` rather than `setQueryParameter` so parameters are still appended, not replaced. I keep `addInterceptor` rather than a network interceptor, matching the comment that the interceptor applies to every call. The interceptor stays registered before `build()`, and `getCommonParams` is still read once per request.

Other places use the same style and need the same treatment. These include `HttpClientProvider`, `OkHttpFetcher` with its Glide `DataFetcher` overrides, the video-cache and Rx usage in `CacheManager`, and the media source factory. Any remaining callers still need a look. A test should build the service and confirm three things: the client reports 5 s connect, 10 s read and 50 s write timeouts; an outgoing request carries every common parameter as a query parameter alongside the original ones; and responses still pass through `ResponseConverterFactory`.